In the offline issue lists, the "expired" groups (opened and overdue issues created by me, issues not created by me, and issues assigned to me) also show issues that have no due date at all. An issue without a due date should never count as overdue. Today these issues inflate the expired counts and appear under the expired filter while working from the offline cache. The expired lists should contain only open issues that have a real due date at or before the current time.

The three DAO queries, getOpenedExpiredCreatedByMe, getOpenedExpired and getOpenedExpiredAssignedByMe, select from OfflineIssue by projectId, the creator or assignee flag, isResolved = 0, and dueDate <= the supplied time. An issue with no due date is probably stored with dueDate 0, and 0 is always <= any current timestamp, so every undated open issue falls into the expired results. The cause is the missing lower bound on dueDate.

I want to add dueDate > 0 to each of the three queries rather than filter the returned IssueItem list in Kotlin afterwards. That keeps the rule in one place per query and does not load rows that are going to be dropped. The generated IssueDao_Impl mirrors the @Query strings on the IssueDao interface, so the annotations there have to carry the same condition. Otherwise a rebuild brings back the old SQL. I should also check whether a missing date is ever stored as NULL instead of 0. Under SQL comparison NULL fails both conditions anyway, so such rows drop out either way. Any negative sentinel would also be excluded by > 0. The boundary dueDate == timeNow stays expired.

A test should seed the offline table with three open issues: one with dueDate 0, one with a past dueDate, and one with a future dueDate. Running each of the three queries should return nothing but the past-dated one, and only where its isCreatedByMe and isAssignedToMe flags match. The offline UI test with the expired filter should show only that issue.